The downloading screen's unfinished-download bean duplicates the completed-download record field by field: type, chapter and course names and orders, file name, status and the checked flag. Only the progress bytes (start and end) are its own. Each new field on the downloaded record has to be copied here by hand, and code cannot treat an in-progress item as a download record. An unfinished download should be a download record plus its progress.

Right now ClassDowningBean is a standalone class. It has its own downType, chapterName, chapterOrder, courseName, courseOrder, fileName, status and onCheck, each with a getter and setter, plus start and end as longs. Apart from start and end, this is the same data a finished download record carries in ClassDownedBean. So the two types can drift apart, and anything written against ClassDownedBean cannot take an unfinished item.

I'll make ClassDowningBean extend ClassDownedBean and keep only start, end and their accessors. Moving the shared fields into a common base would be the other option. But the finished record already is that base, and an unfinished download really is a record with progress, so plain inheritance is the simplest fit and adds no new type. The class comment should say it is a record with bytes done (start) out of the whole (end).

This only holds if ClassDownedBean gives public accessors with the same names and types, because it sits in another package. I still need to check that it has all eight properties. The boolean accessor is the risky one: this class calls it getOnCheck(), and if the parent uses isOnCheck() or another name, callers on the downloading screen will break. The int types for downType, the orders and status also need to match. If ClassDownedBean is serialized, or turned into JSON with reflection, the inherited fields should still be picked up, and that needs a look. A test should fill each inherited property and start/end on a ClassDowningBean, read them back, and check that the object can be passed wherever a ClassDownedBean is expected.